The callback names on RtcEventListener do not describe the events they carry. In the Agora engine, joining a channel fires onLeaveChannel, SDK errors arrive as onUserJoined, stopping a publish fires onRemoteError, and stopping playback fires onRemoteJoin. The Zego and live-stream engines have the same mismatch. Anyone writing a listener has to read each engine's source to learn what a callback really means, which is error-prone. I want every listener method named for the event it reports, with the same meaning across all engines. When and with which arguments each event fires should not change.

Today the Agora engine passes its events through listener methods whose names point somewhere else. The SDK's onJoinChannelSuccess arrives at listeners as onLeaveChannel(channel) after a 500 ms delay. onError posts onUserJoined(err, "agora onError code:" + err) to the executor. onApiCallExecuted forwards only err == 17, as onUserMuted(""). Publish success goes out as onRemoteLeave(localUid) and play success as onCloseStream(uid + ""). Network quality goes out as onStreamStatus, with status 0, the mapped tx quality and localUid when uid is 0, and otherwise status 1, rx quality and remoteUid. Local stats go out as onMessage and remote stats as onRequest. The comments beside these calls exist mainly to explain the mismatch.

The cause is the shared RtcEventListener interface, not any one engine. Its old method names and Chinese docs (join success, user offline, user muted, group ID) describe a different event model. Every engine has been reusing the slots by position. The Zego stream manager uses onLeaveChannel and onUserMuted for join result codes. The live-stream engine uses onJoinSuccess and onError(12) for recording results. So I am renaming the interface methods to what they carry: onRecordStarted, onRecordStatus, onPlayError, onEngineError, onJoinChannelSuccess, onLocalStats, onPublishError, onJoinChannelFailed, onRemoteStats, onNetworkQuality, onPlaySuccess, onPlayStopped, onPublishSuccess and onPublishStopped, and updating every engine's call sites in the same step.

Another option is to keep the old names and strengthen the comments, but the confusion comes from the names themselves. Adding correctly named methods next to the old ones would double the interface and leave engines free to call either. Each old call site maps to exactly one new method, so a straight rename is mechanical and keeps behavior as it is. Argument types and order stay the same. The compiler then finds every listener implementation and every caller I miss.

In this file the behavior must stay exactly as it is. Stopping remote playback still reports only when both the video and audio mute calls return AGORA_ERROR_OK, and still removes the map entries either way. Stopping publish still needs both local mutes to succeed before onPublishStopped(localUid) fires. The local video mute path still fires on rc == AGORA_ERROR_OK and still updates state even on error. It fires the same event whether muted is true or false, which probably deserves its own look later. The join success delay, the err == 17 filter, the empty string argument and the uid == 0 branch all stay. The second argument of onEngineError holds a message here but a stream id in Zego. I am leaving that difference alone in this rename.

Beyond the three engines, every app-side RtcEventListener implementation needs updating. So does any abstract adapter or other engine I have not touched yet, because the interface change breaks them at compile time. The comment updates here go with the rename so they stop citing the old names.

Tests should use a mocked engine and a recording listener, and check the exact method and arguments for each event. Stop-play and stop-publish should report only when both mutes return 0, and the remote maps should be cleared even when a mute fails. Join success should arrive after the delay with the channel name. API error 17 should produce onJoinChannelFailed(""), and other codes nothing. onError should produce onEngineError with the message text. Network quality should carry type 0 with localUid for uid 0 and type 1 with remoteUid otherwise.